The test helper in GPConsoleTest that builds the argument array for GPConsole.main from several varargs parts does it by allocating a new array and copying with System.arraycopy for every part. This is hard to read, so the helper should build the arguments more plainly, with no change in behaviour.

The static run helper takes an answers string and any number of String[] argParts. It starts from an empty String[], and for each part it allocates a joined array of the combined length, copies the old array and then the part into it, and reassigns. It then redirects System.in and System.out and passes the array to GPConsole.main. The result is correct, but the two-copy loop is noisy for a test helper and is easy to get wrong when someone edits it.

I'll collect the arguments in an ArrayList, add each part with addAll over Arrays.asList, and convert with toArray(new String[0]) only at the call to main. This keeps the order of the parts and the order within each part. It also needs the imports for ArrayList, Arrays and List. No other part of the helper changes, so the stream swapping and the restore in the finally block stay as they are. The existing tests that call run already cover this. Any run with several parts, or with no parts, should still produce the same output, which pins down argument order and the empty case.